The approval list loaders in ApprovalPresenter use unclear names. The page-number argument to loadApprovalsByStatus and loadApproveList is called `num`, so callers cannot tell from the signature what it means. The lambda parameter for the server reply is called `data1`, which reads like a second copy of the local `data` user object. These names should describe what the values are: the page being requested and the response that came back. This is part of a wider naming cleanup across the presenters and repositories. Behaviour must not change.

In ApprovalPresenter, both loadApprovalsByStatus and loadApproveList take an int `num`. They put it into the request map under the "page" key, beside "rows" set to "50", and then subscribe to the service call. The success lambda names its argument `data1`, yet each method already has a local `data` holding the saved UserBeanData from PrefsHelper. The two names are easy to confuse, and the argument is actually the server response handed to onApprovalList or onApproveList. Neither `num` nor `data1` says what the value is.

I'll rename the int parameter to `page` in both methods, so it matches the map key it feeds. I'll also rename the lambda argument to `response`, which is the name used elsewhere in the code for subscribe results. The rest of each method stays as it is. loadApprovalsByStatus keeps String.valueOf for the page value, and loadApproveList keeps string concatenation. Rewriting either of those would be out of scope for a rename. Java callers pass arguments by position, so changing a parameter name does not affect any call site. The new lambda name must not collide with another local in either method's scope, so I'll check that `response` is not already in use there.

The same kind of cleanup is going on in other classes, such as `obj` becoming `userBeanData` and `view2` becoming something descriptive, so this keeps the naming consistent. No test needs to change, because behaviour is identical. If there is a presenter test, it only needs to confirm that the "page" value sent still equals the argument passed in.